Two problems need fixing. The "share on Facebook" action does nothing unless the official Facebook app is installed, yet the share is a plain-text ACTION_SEND that any app can handle, so players without Facebook cannot share. The more-apps dialog also does not set up its ads when it opens.

Right now, shareFb starts with a getPackageManager().getPackageInfo lookup for "com.facebook.katana". If that package is missing, the lookup throws and we fall into the catch, so no share intent is ever built. The rest of the method only builds a generic text/plain ACTION_SEND with ON_EXIT_GAMENAME as the subject. Nothing in that intent needs Facebook, so the check only blocks the share. I'll drop the check and keep the try, because starting the intent can still fail. I should look at what the catch does today and whether the intent still ends up limited to the Facebook package; if it does, the share would still fail without Facebook.

In the more-apps dialog's onCreate, I call setupADS() right after setContentView(R.layout.dlg_moreapps). The views it needs are probably inflated by then; I still need to check what setupADS touches. To test: share on a device without Facebook should open a chooser, and opening the dialog should load its ads without crashing.